The helper classes that the picture manage screen calls carry names that describe how they are built ("Coroutine", "Lambda") rather than what they do. Readers then assume the wrong things about them, such as that they launch coroutines or are plain lambdas. They should have names that say what they are for. Call sites in the fragment must keep working, with no change in behavior.

Today PictureManageFragment hands its work to small classes in app.picture. ClearLocalMediaCoroutine and DeleteLocalFileCoroutine are ordinary classes with a suspend invoke operator, and the fragment awaits them from its own suspend functions. They do not start a coroutine themselves, so the "Coroutine" suffix misleads. ShowImportChooserLambda is a class that implements () -> Unit, not a lambda. Their siblings, DeleteFailureHandler and PermissionDeniedAction, already use role-style names. I am renaming the three classes to ClearLocalMediaTask, DeleteLocalFileTask and ShowImportChooserAction to match that style. I am not turning them into top-level functions: they hold the fragment and, in one case, the MediaItem as constructor state, so a class with invoke fits.

Along the way, ExchangeCodeCoroutine becomes exchangeCodeBlock, because it is really a function returning a suspend block and so needs normal function casing. That also drops its @Suppress("FunctionName"). In this fragment only the imports and the three call sites in importPictures, clearLocalMedia and onLocalFileDeleted change, and the signatures stay as they are. Any other references to the old names elsewhere in the project still need a look. There is no runtime change to test. The check is that the project compiles and that import, clear and delete still behave as before.